The admin menu's expense claim list has no row to render a single claim, so claims can't be shown there. Each entry should show the claimant's name, the description, category, date, the amount in company currency and the status. Tapping it opens the claim, and a trailing button opens the row's dialog.

RequestScreens is a thin set of static entry points. Each one forwards its arguments, plus the Composer and changed flags, to a composable body elsewhere, as RequestListScreen and DateItem already do. The admin claim list's row renderer (variant 8) needs an entry point here for one claim, but none exists yet. I'll write the UI as a Kotlin object, ClaimRows.ClaimItem, annotated @JvmStatic. Then I'll add a matching static ClaimItem in RequestScreens that takes the claim, the display name, onClick, onDialog, the composer and changed, and forwards them unchanged.

I'm reusing the existing forwarding pattern rather than having the renderer call ClaimRows directly. That keeps every row body behind RequestScreens, the same as DateItem. The wrapper has to pass the parameters in the order the Kotlin composable compiles to, with composer and changed last, or it won't link. The renderer's variant 8 probably still needs wiring to this method. A test should check that the row shows the name, the formatted amount and the status label, and that onClick and onDialog fire independently.